The web view's file chooser handler is hard to read and maintain. It is built on short, unclear type and method names: a base class and interface with one-letter names, a two-argument method called `d`, null checks through a helper called `f_2`, and a photo/gallery dialog set up by writing to fields such as `d`, `j`, `l` and `h`. Nobody can tell what these mean without digging. The handler should be expressed with the standard Kotlin function and null-check types and the normal AndroidX dialog builder calls. Its behaviour must stay exactly the same.

Today `FileChooserFunction` extends `R1.g`, implements `p_2` and does its work in `d(Object, Object)`. It casts the arguments to a `ValueCallback` and `FileChooserParams` and null-checks them with `f_2.e`. If an earlier callback is still pending, that callback gets null. When capture is enabled and some accept type contains "image", it shows a three-option dialog and returns true. The dialog code creates a `j_2` from the activity and pulls a `b_2` out of `builder.b`. It then assigns the title to `d`, the items to `j`, the item listener to `l` and the cancel listener to `h`, and shows `builder.a()`. None of that says what it does. The neighbouring callbacks in this package (the one-argument web view callbacks, the permission result callback, the JavaScript interface) are moving to `Lambda`, `Function1`, `Intrinsics` and `ActivityResultCallback` together, so this class should match them.

I could keep the unclear base types and only add comments, but that still leaves field writes nobody can check. Instead I'll extend `Lambda`, implement `Function2` and rename the method to `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setItems`, `setOnCancelListener` and `create().show()`. The field-to-setter mapping is my reading of which field held what. It is probably right given the values assigned, but I'll confirm it when I run the dialog.

Things that must not move: the "Select Option" title, the three option strings, the `indexOf("image", 0) >= 0` test, and the return of true. The null checks on `acceptTypes` and each entry must still throw. Because the method is renamed to `invoke`, whatever calls this function (probably the chrome client set up in `MainActivity`) needs a look so it calls it through `Function2`. `FileChooserOptionListener` and `FileChooserCancelListener` must actually be a `DialogInterface.OnClickListener` and `OnCancelListener` for the builder calls to compile, so I need to check those two classes too.

A test should cover three cases. With capture enabled and an image accept type, a dialog titled "Select Option" shows the three items and the handler returns true. Cancelling the dialog reaches the cancel listener. Starting a second chooser while one is pending gives the earlier callback null.